When a collection is fetched with any sort other than None, getCollectionProducts returns nothing, or only items priced at zero. This happens because the request carries a price range of zero to zero. Sorted collection views should list the same products as the unsorted view, just reordered, with no price restriction applied.

Today getCollectionProducts has two paths. With ProductSort.None it calls fetchCollectionProductsPage. With any other sort it calls fetchSortedCollectionProducts and passes FilterProperties(emptyList(), 0.0, 0.0). The sorted path is supposed to mean "no filter", but a minimum and maximum of 0.0 probably gets read as a real price bound. That would leave out every product priced above zero, so a sorted list comes back empty or nearly empty. The fix is to keep the empty selected-filter list and use Double.MAX_VALUE as the upper bound, so the range is effectively unbounded. I understand this matches how FilterProperties.createFromCollection starts a fresh filter, though I still need to confirm that. I'll update the KDoc to record that the sorted path uses no filter and the open price range.

The test should pin down the sorted path directly. Calling getCollectionProducts("10", 1, ProductSort.Ascending) should return the cheapest item, "Canvas tote", and not an empty list. That check belongs next to the existing pager assertions, which needs the ProductSort import in the test. The test fixtures probably also need a response for the sorted query.